Opening another user's résumé or profile page shows the viewer's own certification status, not the profile owner's. A certified worker looks "未认证" to a fresh visitor. The badge should reflect the shown person, since that is the information viewers rely on.

Both UserInfoMainActivity and CompanyMainActivity set tvCertificate during setup. They read App.getInstance().getAccount().getUserInfo().authentication, so the badge always describes whoever is logged in. The applyPerson passed in through the intent plays no part. The per-user data arrives later in the completed-order callback, and its bean carries an authentication value for the shown user. I'll move the status mapping into that callback on both screens and read completedBean.getAuthentication() there. The mapping stays the same: 1 is in progress, 2 certified, 3 failed, anything else not certified. Since the value now comes from the server, the badge only updates once that answer arrives.

The test should have a certified worker and a different, freshly signed-up viewer. It opens both activities with an intent holding the worker's ApplyPersonBean. It then waits until each tv_certificate reads "已认证", which the old code would never show for an uncertified viewer.